The edit-asset callbacks call activity methods with unclear short names (N2, R2, Q2). They also switch on network statuses that no longer fit the shared status set used elsewhere, such as ERROR, NOT_FOUND and MAX_ATTEMPT_REACHED. The callbacks should follow the project's current status values and readable activity method names. Progress should hide on every terminal state, and logout should still be handled.

Today the network-state observer shows a progress display on RUNNING with the "retrieving item" title and "please wait" message. It hides the progress on SUCCESS, FAILED, ERROR and NOT_FOUND. On MAX_ATTEMPT_REACHED it hides the progress and passes the state's message to Q2 with true. The fetch-all branch near the end shows or hides the same progress through R2 and N2. Other screens now switch on FAILED, NO_NETWORK, EMPTY and LOGOUT, so this `when` has to match that set. Otherwise it won't compile or won't be exhaustive.

My mapping is: ERROR becomes NO_NETWORK, NOT_FOUND becomes EMPTY, and MAX_ATTEMPT_REACHED becomes LOGOUT, which keeps the message-plus-true call now named handleLogout. I'm also renaming N2, R2 and Q2 on EditAssetDetailsActivity to hideProgress, showProgress and handleLogout, and that activity has to declare those names. I could route everything through a generic else branch, but explicit cases keep the `when` exhaustive, so a future status forces a decision here. The null branch still does nothing. A test should check three things: every terminal status hides the progress, RUNNING shows it with the expected strings, and only LOGOUT calls handleLogout with the message and true.